In WebRtcStatsRule, AND and OR sub-rule lists stop calling sub-rules once the result is settled: after the first failing AND rule, or the first matching OR rule. Every sub-rule should be evaluated on each report, so any side effects or state updates of later rules still happen.

Right now andMatches folds with `acc && current.matches(rtcStatsReport)` and orMatches with `acc || current.matches(rtcStatsReport)`. Because Kotlin's && and || short-circuit on the left operand, once acc is false in the AND fold (or true in the OR fold), `matches` is never called on the remaining sub-rules. If a sub-rule tracks state across reports or does other work inside `matches`, skipping it leaves that rule out of step. The smallest fix is to swap the operands so `current.matches(...)` runs first and acc is combined afterwards. The results stay the same: an empty AND list still gives true and an empty OR list still gives false. I could instead use the non-short-circuiting `and`/`or` infix functions. Swapping the operands keeps the style used here, though. The comments above each fold also need updating to say every sub-rule is called.

A test should use counting sub-rules. In an AND list whose first rule fails, the later rules must still be called exactly once. In an OR list whose first rule matches, the same must hold. The final boolean results must stay unchanged, including for empty lists.